The side drawer on the main screen can open without the member's name and birthday. The account is read from the server at startup, and when that answer arrives after the drawer has already resumed, the drawer never picks it up. The home icon is also drawn as a logo rather than as the toolbar's navigation button, so our tests call the options handler directly instead of tapping it. Opening the drawer from the home button should always show the current member and the badge counts, and the tests should exercise the real tap.

Today the around test finds the first Toolbar under the decor view with a private depth-first `find` helper and reads the resource of `bar.getLogo()`. To open the drawer it calls `activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))`. That path skips the toolbar button and never checks whether the drawer shows. It only asserts the coupon and notice counts, so a drawer with a blank member line would still pass.

The real fault is in NavigationDrawerFragment: `onResume` copies the account response once, and `navigationShowed` reloads only the avatar and counts. I am moving the account copy into `navigationShowed`, which still runs from `onResume`, so every showing of the drawer uses whatever `MujiAccountInfoManager` holds at that moment. At the same time MainActivity stops showing the icon as a logo. It turns off show-home, turns on home-as-up, and sets ic_home, ic_home_ex or ic_back with `setHomeAsUpIndicator`. Because of that, the test has to read `getNavigationIcon()` instead of `getLogo()`. `DataSaveUtil.objRead` becomes synchronized so a read can't hit a half-written cache file while the account is saved in the background.

MainScreenTest needs the same toolbar lookup, so I am moving `find` into AppHost and adding `homeButton`, which returns the Toolbar's ImageButton child. Both tests then tap the button the user taps, and the private helper and the RoboMenuItem import can go. I could have kept calling `onOptionsItemSelected`, but that would not prove the toolbar is wired to the handler. After the indicator change that wiring is exactly what could break.

In the test, I first wait with `await` until `getAccountInfoResponse()` is non-null. That recreates the late-arrival case: the drawer has resumed before the account exists. Then I tap home and assert that `getSlidingMenu().isMenuShowing()` is true. I check that `mUserName` reads "Demo Member" and that `mUserAtribute` reads "08" plus the month string plus "15" plus the day string. Those values are probably what the stub server returns, which I still need to check. The existing coupon and notice count checks stay as they are.